Our dialog builders are hard to tell apart. In the menu item screen, the builder for the modifier info and nutrition dialogs is named in a way that clashes with other dialog builder names in the codebase, such as the builder inside AppDialog. Call sites should use distinct, descriptive names so readers can see which builder is being used. The dialogs themselves should look and behave exactly as they do now.

In MenuItemFragment, showInfoDialog and showNutritionDialog both create a `dialogs.DialogBuilder` with the ThemeOverlay_MyMaterialAlertDialogStyle theme. Each then sets a title, the dialog_background drawable, and a view from NutritionViews. The name `DialogBuilder` is now also taken by the nested builder in AppDialog, which replaces the old `AppDialog.Builder` and `CustomDialog.Builder` in places like ProfileAddressesFragment and RetryDialogSubscriber. A bare `DialogBuilder` would therefore be ambiguous. Since this one builds Material alert dialogs, I'm naming it `AlertDialogBuilder`. That is more accurate than adding a prefix or qualifying the import everywhere.

In this file the only work is updating the import and the two constructor calls. The arguments, the theme, and the chained setters (setTitle, setBackground, setView) stay the same, so the renamed class has to keep that API. Other callers of the old class probably exist elsewhere and need the same rename. A project-wide search should catch any that are left. This is a pure rename, so a successful compile plus a quick manual check that both dialogs still open with the same title, background and content is the main check. A UI test opening the nutrition dialog would pin it down.